Several identifiers in the plugin code are misspelled: "mHander" for the handler, "FALG" in the Config action flags, "Statue" in the window-status setup method, and "vaule" as a parameter name. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In ToolUTils, showNetDialog takes a parameter named mHander. Its doc comment uses the same name. The positive and negative button listeners both call mHander.sendMessage with mStartFlag or mStopFlag. It is a plain typo of "handler", and the same misspelling appears as a field in AndroidToJs. I am fixing the spelling across the plugin together, so I rename the parameter to mHandler, update the comment, and update both sendMessage calls. A parameter rename does not change the method signature for callers. It only needs every use inside the method body renamed, including the captured final reference in the anonymous listeners.

The other renames do reach across files. Config's SAVE_FALG, WEB_FALG, CLEAR_FALG and BADGE_FALG become *_FLAG, keeping their values 0 to 3. That means updating NativePageActivity and UmapAndroid, and I still need to search for any other users. The "cur_vaule" bundle key is a runtime string shared between UmapAndroid and NativePageActivity, so I leave it alone. There is nothing new to test. A compile plus a check that the dialog buttons still post their flags is enough.